The download progress handler computes the update package size into a local named `l`, which tells a reader nothing and looks easily like the digit 1. It should get a descriptive name saying it holds the size in megabytes, with the dialog text and behaviour unchanged, so the code is easier to read and review.

In `DownloadProgressHandler`, before the progress dialog is shown, the code divides `updater.totalBytes` by 1024 twice, rounds to two decimals, and stores the result in a float called `l`. That value is then put into the "共…MB" text passed to `setProgressNumberFormat`. The arithmetic is fine. The problem is only the name: `l` says nothing about its unit and is easy to misread as `1`. I will rename it to `sizeMb` so the unit is clear where it is declared and where it is used. I will keep the expression and the comment about rounding exactly as they are.

This local is used in only those two places, so nothing else in the file needs to change. The same clean-up of meaningless names fits the suffix-index click listeners, `ModifySuffixDialog`, the boot receiver and `VersionFetchThread`, and all of those are pure renames. If a test is worth writing, it should check that 5,242,880 bytes still shows as "共5.0MB".